When users are looked up by label, each result carries only the id, avatar, certification badge, description and follow state. The user's name and sex are dropped, so the list cannot show who a user is or their gender. The results should keep both values.

LabelSearchUserItem is a plain model that fastjson fills in. It has a public id and private fields such as head, each with a getter and setter. There is no field for name or sex, so those values in the label-search response are silently ignored. Whatever renders the results has nothing to show for them. I'll add private String fields name and sex with standard getters and setters, matching how head and the other fields are declared. That way fastjson's bean binding picks them up by property name and needs no extra annotations. Using String for sex avoids guessing whether the server sends a code or a label.

Either value may be missing or null for some users, so callers should tolerate null. I'll also update the class comment to list name and sex. The item layout or adapter probably still needs to bind these values, and that needs a look. A test should parse a sample JSON object with name and sex keys and check that the getters return those values. It should also check that an object without them still parses and leaves them null.